The stream reader's method for reading an unsigned 32-bit value is named readLong, which reads like a signed 64-bit read. Callers parsing PNG chunk lengths, pHYs resolutions, TIFF fields and font tables are easy to misread, and people reviewing them may suspect they consume 8 bytes. The method should be named so that it plainly says it reads an unsigned 32-bit integer. Every call site across image and font parsing should use that name, and behaviour should stay exactly as it is today.

StreamReader's readLong is documented as "Reads an unsigned 32-bit value" and returns BitUtils.reverseBytes of input.readUInt32(). The name doesn't match what it does. In ImageUtils the PNG chunk loops read chunkLength this way and then seek back by 8 for the length and type. In the pHYs case they read the pixels-per-meter values, and one copy masks with 0xFFFFFFFFL while the other doesn't. Anyone reading the code could fairly think an 8-byte read was happening. I'll rename the method to readUnsignedInt so the name describes the 4-byte unsigned read.

I'm renaming instead of adding an alias next to readLong. An alias would leave the misleading name available, and new code would keep picking it up. The method is public, so every caller has to change in the same step or the build breaks. That means the two PNG-scanning paths here, plus TiffReader.readInt, ImageFormatUtil's chunk scan, RasterImage's chunk copy, CmapFormat10, CmapFormat12, HeadTable, Os2Table and WoffConverter. I'd still grep the project for any remaining readLong calls on StreamReader. The return type stays long and the body stays the same, so nothing changes at runtime. The existing casts and masks stay as they are. The 0xFFFFFFFFL masks behave exactly as before, and I'm not touching the (int) casts or the unit byte handling in this change.

Existing tests should pin this down. PNG pHYs resolution extraction, TIFF reads in both endiannesses, font head magic and version checks, and WOFF header parsing should all give the same values as before.